ActiveObjectGenerator and AbstractExperimentGenerator each carry their own copy of SourceMarkerWriter. Both copies hold the same fields for text, markers, mode bits and model, and the same begin/end marker bookkeeping and serial-version-UID writing. A fix to how marker offsets are computed, or to the check for an end with no matching begin, currently has to be made twice and can drift between the two. I want one shared implementation of that writer behaviour, with each generator keeping only what is specific to it and the generated output and markers unchanged.

Today each generator defines a protected inner SourceMarkerWriter with sb, markers, flags, model, currentElement, markerName and markerStart. Each has its own begin(), which sets markerStart to sb.length() plus the line separator length minus one because a separator always follows. Each has its own end(), which records a SourceMarker or throws IllegalStateException with "endMarker without beginMarker", and its own writeSerialVersionUid delegating to appendSerialVersionUid. The two copies differ in only two ways. ActiveObjectGenerator's takes the StringBuffer from its caller and adds block tracking (blockStart, blockHasContent, dropping empty blocks). The experiment one creates its own StringBuffer.

Both generators extend CodeGeneratorBase, so I am moving the common class there as CodeGeneratorBase.SourceMarkerWriter. Its constructor takes the buffer explicitly. The experiment subclass passes a new StringBuffer through super, and the active-object subclass passes the one it receives. I am keeping the subclasses as inner classes of the same name rather than replacing them with the base class, because ActiveObjectGenerator needs the block logic and both likely add generator-specific writing methods further down. The base only offers the abstract getLineSeparator() rather than a lineSeparator field, so begin() in the base calls that method. Whether that always returns the same value the old field held needs a look. The SourceMarker import then moves out of both generators into the base.

The subclasses must still reach sb, flags, model and markers with package access. Both generators and CodeGeneratorBase are in com.miremex.ui, so that works. A test should generate an active object and an experiment class and check that marker offsets and lengths match the earlier output, especially markerStart landing on the separator's last character. It should also check that end() without begin() still throws, and that empty blocks are still dropped.